The DefaultTextViewToolbar tests are getting noisy. Several tests build the same toolbar by hand, inflating it from an attribute set that holds only the title "Inbox", and each copy repeats the full Robolectric attribute-set chain. The drawable checks are written as assertTrue on a "!= null" comparison, so when one fails the message says only that the assertion failed, not that the drawable was null. I want the tests tidied so that setup matches across tests and assertion failures say what went wrong. Test behaviour must not change.

The test class already has small helpers. titleView pulls the TextView out of the FrameLayout with id default_toolbar_title. withButtons inflates a toolbar whose attribute set sets leftButtonResourceId and probably a right button resource. Three tests do not use a helper: absentAttributesGiveDefaultsAndHideButtonsAndBadge, buttonSettersShowIconsAndRightVisibilityHidesIconAndBadge and setTitleChangesShownTitle. Each calls inflate with Robolectric.buildAttributeSet().addAttribute(R.attr.title, "Inbox") written out in full. That setup is identical everywhere, so it belongs next to withButtons as a private helper that returns a DefaultTextViewToolbar. I'll call it withTitle so it reads like the existing one.

I could instead share the toolbar through a field set in an @Before method. That fits these three tests badly. The other tests build differently configured toolbars, and setTitleChangesShownTitle and the button-setter test change the toolbar's state. A per-test factory keeps every test on a fresh toolbar and follows the pattern withButtons already uses, so a shared fixture would only add coupling.

The second issue is the drawable checks. In the test that inflates with buttons, and in the button-setter test, the code asserts that getDrawable() is non-null by wrapping a null comparison in assertTrue. That checks the right thing, but a failure gives only a bare AssertionError. JUnit's assertNotNull expresses the same condition directly and names the intent. So I'll add the static import for org.junit.Assert.assertNotNull and convert each of those four checks. The assertTrue import stays, because probably other assertions in the file still use it, such as the visibility and badge checks further down. I'll check that before touching the imports so nothing is left unused or missing.

Edge cases are minimal because the behaviour must be identical. withTitle has to pass exactly the same attribute, R.attr.title with "Inbox", so the defaults test still sees the same state: white text colour and hidden buttons and badge. setTitleChangesShownTitle still starts from "Inbox" before switching to "Sent". The other assertions in these tests need no changes. The tests whose attribute sets differ, such as the one with gravity, padding and buttons, keep their own setup. No production code changes.

What the tests should keep pinning down is unchanged. Absent attributes give defaults and hide the buttons and badge. The button setters make the left button and the right container visible, with non-null drawables. Setting the right button's visibility to GONE hides the container. setTitle replaces the shown text. After the refactor I'll run the class to confirm every test still passes. A quick scan should also show no remaining inline title-only inflate calls and no remaining null comparisons inside assertTrue.